The example program builds a NIRSpec plan and prints its description and pointing info, then exits. It never shows how to persist a plan or load it again. Users looking at the example have no working illustration of saving a plan to JSON and reading it back against the same model and catalog. The example should also save the plan to a file and reload it. By default it should use a temporary file, or the path given as the first command-line argument if there is one. It should then confirm what was reloaded.

Today `main` in `LibmptExample` ends after printing `plan.getDescription()` and `plan.getPointingInfo()`, then calls `System.exit(0)` because the planner's thread pools are not daemon threads. I want a round trip right before that exit, so the exit still runs after the new work. I'll pick the file from `args[0]` when an argument is given, otherwise `File.createTempFile` with a ".json" suffix. That way the example runs with no arguments but can also leave a file where the user wants it. I write with `PlanIO.exportPlanJson` into a `FileOutputStream` inside try-with-resources, so the stream is closed before the file is read again. `createTempFile` and the stream both throw checked IO exceptions, so I still need to check that `main` declares a suitable `throws` clause.

For the import I use `PlanIO.importPlan(file, model, List.of(catalog), ...)`. It needs the model, the source catalog list, and the concrete classes that appear in the plan: `NirSpecShutterOffset`, `NirSpecGratingFilter`, `NirSpecSlitlet` and `NirSpecSweetSpot`. `NirSpecShutterOffset` is a new import. I assume those classes cover everything the importer needs to resolve, but that should be confirmed against `PlanIO`. Rather than printing the whole reloaded plan, I print the file path and the counts of configs, exposures and targets. A check that these counts match the original plan would be the thing worth pinning down in a test.